The ATR and BIAS indicator calculations are full of `(float)` casts on expressions that are already float. They add noise and likely trigger redundant-cast warnings. Please clean them up so the code reads plainly, without changing any computed ATR or BIAS value.

In ATR, the true range for each bar comes from `Math.abs` of price differences. Each result is wrapped in `(float)` before going into `tr[i]` or into `highLowRange`, `highCloseRange` and `lowCloseRange`. In BIAS, `bias1`, `bias2` and `bias3` cast the close-minus-average difference to float and then divide by `ma_Sum`, which is already a float. The price getters probably return float, so `Math.abs` picks its float overload and the casts do nothing. The assignments without casts will not compile if the getters return double, so the compiler checks that much for me. I am removing the casts rather than changing the types, because the arrays and fields are float either way.

Arithmetic and precedence stay as they are. In BIAS the cast only ever applied to the parenthesised difference. A zero average still gives Infinity or NaN, as the comment says. Other indicator files probably have the same pattern and need a look too. Tests should pin the values exactly. For ATR, high 10, low 8 and previous close 12 give a true range of 4. For BIAS, an average of 10 and a close of 11 give 10 percent.